Subscribing the same LiveData twice through LifecycleSubscriptions leaves the earlier observer attached after dispose, because the map keeps only the latest observer. Disposing should detach every observer this object registered on each LiveData, so callbacks stop firing and nothing outlives the subscription.

Right now each subscribe call puts the LiveData and its observer into the observers map. A second subscription to the same LiveData overwrites the entry, so the map forgets the first observer. In dispose I loop over the entries and call removeObserver with the stored observer, which means only the latest observer per LiveData is removed. Any earlier ones stay registered and can keep delivering values after disposal. The existing comment even describes this behaviour.

This object is the LifecycleOwner passed to observe, so every observer it registers is bound to this. Calling removeObservers(this) on each LiveData key therefore clears all of them, however many times that LiveData was subscribed. I prefer this to changing the map to hold a list of observers per key, because it needs no new bookkeeping. The map still tracks which LiveData instances to visit. I need to update the comment so it describes the new behaviour. A test should subscribe the same LiveData twice, dispose, and check that neither observer receives a later value and that the LiveData has no observers left.